StreamReader is reached through many differently named accessors that do the same two jobs: readBlock, readAt, readEntry, readItem, readObject and readValue, and more. Callers in the game screens use whichever name they happen to pick, so the same operation looks different from class to class. Maintainers want one consistent pair of names, one for fetching a stored object and one for reading an integer value, used by every screen.

Right now BoardState pulls its frame table and stage rows with reader.readBlock(3) and readBlock(0). It reads its per-level fields transitionTimer, maxRandom, minRandom and dropDelay with reader.readAt(levelIndex * 8 + 4) through + 7. Elsewhere readAt also fetches an object, as in BattleStage's readAt(37) passed to FrameTable.asFrameTable, so one name covers two jobs. Other screens use readShortAt, readIntAt, valueAt, readValue, readEntry, readItem and readObject. The cause is naming drift, not behaviour. I settle on getObject for anything handed to FrameTable or CurveTable, and getInt for level-record values. I name by what the call returns rather than keeping readAt, which is already overloaded.

This is a rename only. The index arithmetic must stay exact: record stride 8 and offsets 4 to 7 here, stride 7 in BattleStage and DungeonScreen. Every caller across the project has to move together, including BlockSprite, LineClearScreen, SpawnerEntity, TimedDropState and files I still need to check. I also need to confirm that getInt returns what readShortAt returned for fields such as originX. A test should load a known level and check that these fields and the loaded frame tables match the values from before the rename.